The main canvas's ringtone-order handling no longer lines up with the ringtone order component. It reads and calls members by names that say nothing about their meaning (row and column "open" flags, dismiss, clearKey, showForm). Some of these probably no longer exist there, so the canvas is out of step with it. The same drift affects the saved screen used when leaving lyrics or simple mode, and the hint-option save call. I want the canvas to use the component's real, descriptive state and actions, so that the order flow for the playing song can be built and tested. The flow covers purchase or download, the busy state, the dialog, cancel and edit.

Right now the canvas decides whether the ringtone-order strip is active by testing `AppState.ringtoneOrder.rowOpen || columnOpen`. It paints the strip when that holds, and routes keys into it. Inside that branch, `columnOpen2` means a request is in flight, and `columnOpen2 || rowOpen2` decides whether the busy soft key is drawn. `columnOpen` alone picks `startFetch()` over `purchase()`. These names hide what the states are. Reading the key handler, the first pair is really "purchase mode" versus "download mode". `columnOpen2` is the busy flag, and `rowOpen2` is the dialog flag. The component itself already sets `showingDialog` and `dialogStep` on its owner, so the canvas is using names the component doesn't speak.

So I'll switch the canvas to `purchaseMode`, `downloadMode`, `busy` and `showingDialog`, keeping every condition's shape the same. Each `||` stays an `||`, and the mode check that chooses fetch versus purchase keeps its polarity. The actions get the same treatment. The right soft key while busy becomes `cancelRequest()` and sets `repaintNeeded` as before. The right soft key when idle becomes `resetFlags()`, and any other key opens the editor through `showEditForm(KuGouPlayer.display2, this)`. Key 35 on the playing song becomes `setSong(...)` with the same three arguments. I considered routing through the static accessors the component is gaining, such as `setOrderInfo(o, x)`. But the canvas already reaches other instance state directly, so the -7 branch of the order-info window simply assigns `orderInfo = null` before retrying fetch or purchase. That keeps it in line with the surrounding code. Whether that field is reachable from the canvas still needs a look.

Two unrelated references have drifted the same way. Both the lyrics-mode exit on -7 and the simple-mode switch pass `AppState.pendingText` to `mainMenu.show(..., 26)`. That value is a saved screen, not text, so both sites change to `savedScreen` under the same null guard. The hint path persists the option with `RecordStorage.setUpdate(hintOption)`. The storage call it should use takes extra arguments, so it becomes `setUpdate1(hintOption, 0, 0)`. I'm inferring that those zeros give the same effect as the old call, and I should confirm this against the storage code.

`keyJustPressed` loses `private`. The browser view's select key (-5) should mark a fresh key press on the canvas instead of poking the sleep controller. It sets `KuGouPlayer.game.keyJustPressed = true`, so package access is needed. Making the field package-private is the smallest exposure that works. I'd rather not add a setter just for one caller.

Edge cases come down to precedence in the key handler. The busy check has to stay ahead of the soft-key dispatch, so that -7 cancels a running request rather than resetting flags. The whole branch also still has to sit behind the `sliding || subMode != 0` early return. In paint, the busy-soft-key test is evaluated only when one of the two modes is active, and within it `isReady()` still gates the image. The order-info window's -7 path must clear the order info before it re-triggers, otherwise the retry would reuse the stale order. Other files are being renamed in the same pass, such as the singer loader's `loadSinger` and `clear`, and `spectrum` in place of the old screen handles. I'll keep an eye on anything in this class that touches those.

A test should drive the order for the currently playing song against a local server. Key 35 should populate it. In download mode the left soft key should start a fetch, and in purchase mode it should purchase. While busy, -7 should cancel and request a repaint rather than reset. Dismissing the order-info window should null the order info and retry in the current mode. A separate check could confirm that the browser's select key leaves `keyJustPressed` set on the canvas.